The wallet history screen misbehaves when things go wrong. If the balance call fails or times out, the app keeps re-sending it, and the loading dialog can stay up. A reply with a non-numeric balance crashes the screen. Pressing back opens a fresh wallet screen on top of the stack instead of returning to the existing one.

Failed requests should give up after the first failure. The dialog should always close once a reply arrives. A bad amount should not crash the screen. Back should simply return to the previous screen.

Right now the balance listener in WHistory dismisses mPDialog only inside the success branch, just before fetchFPageTrans. Any reply that misses that branch leaves the dialog showing. The same happens when Double.valueOf throws on a non-numeric avail_amount, and that exception is not caught, so the activity crashes. The cashback history notes that the page fetch assigns a new dialog to mPDialog, so the old one must be closed first. WHistory probably has the same structure, and that needs a check. I'll move the dismiss to the top of onResponse so every reply closes the dialog, and widen the catch to include NumberFormatException.

All three RetryPolicy implementations in this file have an empty retry(). Volley takes a policy that returns without throwing as permission to try again, so a failing endpoint is hit over and over. Throwing the passed VolleyError makes the request give up after one attempt. The long timeouts stay as they are. I still need to confirm that the error listeners close the dialog when a request fails with no response at all.

onBackPressed currently builds an Intent to MWallet and starts it, which stacks a duplicate wallet activity. Calling finish() returns to the caller. The slide transition stays, and the Intent import becomes unused. CBHistory, CBWallet and MWallet share these patterns, so I'll apply the same fixes there.

Tests should check two things. A 403 on check_avail_amount is asked only once and leaves no dialog showing. Back finishes the history screen without starting a new activity.